The data binding classes' static inflate helpers currently get their result by casting whatever ViewDataBinding.inflateInternal returns to the concrete binding type. Each should instead obtain a correctly typed binding from inflateInternal directly. This keeps the generated bindings consistent and lets the compiler check the type.

Both inflate overloads in FragmentLanguagesBinding call ViewDataBinding.inflateInternal with R.layout.fragment_languages and cast the result to FragmentLanguagesBinding. One overload passes a null root and attachToRoot false, and the other forwards the caller's root and attachToRoot. The cast is probably left over from a time when inflateInternal returned a plain ViewDataBinding. If inflateInternal is generic in its return type, an explicit type witness gives the same result without the cast. I want the witness rather than relying on inference from the return statement, so that the intent is visible. I still need to check that the generic signature exists and accepts the witness.

The arguments and behaviour stay the same. The same edit is needed in every binding class: ActivityMainBinding, FragmentAboutBinding, FragmentAgreementBinding, FragmentDocumentsBinding, FragmentLoginBinding, FragmentFileSettingsBinding, FragmentRegisterBinding, FragmentLicenceAgreementBinding and any others. A test should inflate each binding through both overloads and check that the returned type is correct.